The test suites carry duplicated helper logic. The start screen tests have a private helper that idles the main looper until a condition holds, with a fixed five-second limit. The camera save test has its own hand-written polling loop with a ten-second limit. The YUV-to-RGB conversion in the renderer also keeps its own copy of the channel clamp that the image filter base class already has. The aim is one shared way to wait on the looper with a limit the caller chooses, and one shared way to build a clamped opaque colour. That way the tests and the conversion code stay consistent and are easier to maintain.

Right now StartActivityTest.idleUntil is private and always waits 5000 ms. It loops while the time is under the deadline, idling the main looper and checking the Callable each time. MainTest's save test can't reuse it because that test needs ten seconds. So it has its own loop: idle the looper, sleep 20 ms, then assert that saveButton is enabled afterwards. I want one helper. I'll make idleUntil package-private, add a timeoutMillis parameter and update the doc comment to match. The three existing callers pass 5000 explicitly, so their behaviour stays the same.

In MainTest the loop becomes a single assertTrue(StartActivityTest.idleUntil(10000, ...)). The lambda reads main, so main has to be effectively final, which it already is; declaring it final is optional. Once the loop is gone, the Looper import is unused and can be dropped. One difference I should check: the old loop slept 20 ms between polls. Whether the shared helper pauses between polls is in the part of its body I'm not changing, so I should look at it rather than assume it does. While I'm in MainTest, the Pictures/"Cartoon Camera" folder path appears twice, so a small picturesFolder() helper cleans that up.

For the colour code, ImageRenderer's conversion packs 0xFF000000 with clamped channels using a private clamp. That is exactly what ImageFilter.rgb does. I'll make rgb public, say in its comment that each channel is clamped to 0–255, call it from the renderer and delete the private clamp. The packing and the clamp bounds are identical, so the converted pixels shouldn't change. The existing save test, which decodes the saved photo and checks a pixel, should go on passing and confirms that.